The table models still cast each row element explicitly, for example `(ContactContent)v.get(nRow)` in `getValueAt` and `setValueAt`, even though the row storage is probably typed now. These redundant casts add noise and compiler or IDE warnings. They should go, with display and editing behaving exactly as before.

In `getValueAt` and `setValueAt`, each row is read with `v.get(nRow)` and checked with `instanceof ContactContent`. It is then cast to `ContactContent` before being assigned to `Content`. If `v` is a generic collection whose element type is `ContactContent`, which is probably the case in the `TableModel` base or its subclass, the cast adds nothing. It only triggers redundant-cast warnings. I still need to confirm how `v` is declared, because removing the cast only compiles if `get` already returns `ContactContent`. The same pattern appears in `ContactsTable` and in `ReportsTable` with `ReportContent`, so I am cleaning all three together.

I am keeping the `instanceof` guard. It still rejects null rows, and an out-of-range `nRow` still throws from `v.get` outside the try block. Deleting the guard as well would change behaviour, so that belongs in a separate change. Nothing functional moves here. A test only needs to confirm that `getValueAt` and `setValueAt` return and store the same values for valid rows and columns as before.